String keys for remote config, preferences, Firebase database paths, fragment arguments and broadcast extras are typed out as raw literals in many places across the app. The remote-config key "base_url" alone appears in APIClient and in both videos fragments. The key names should each be defined in one shared place, so a typo or rename cannot leave callers reading different keys.

APIClient builds its Retrofit instance in two builders. Each one calls FirebaseRemoteConfig.getInstance().getString("base_url") with the key typed inline. VideosFragment and VideosFragmentNew read the same key the same way to set Consts.BASE_URL, and MainActivity repeats other literals for preference and database keys. Nothing ties these copies together. If one is misspelled, that getString lookup simply gets a different key than the others. The shared common library already supplies AppUtils, DialogUtils and PrefUtils under its utils package, so it is the natural home for these names. I'm adding CommonConsts.REMOTE_CONFIG_BASE_URL there rather than reusing the app's Consts, which holds runtime state like BASE_URL.

In APIClient only the key lookup changes. The Gson setup, date format and converter factory stay as they are. The constant's value has to stay exactly "base_url", or remote config returns something else and baseUrl fails at runtime. A test should pin that value, and also the values of the other moved keys, such as the preference names, because existing installs already store data under them.